The pasuram viewer screens crash or misbehave when their content loads. The loader runs in the background but resets the progress bar and percentage label directly, which Android forbids off the main thread. The progress reset must happen safely on the UI thread so the screens open reliably.

In this audio viewer, LoadContent is called from the AsyncTask's doInBackground, as its own comment says. It starts by finding pbBar and txtPercentage, resetting the bar to 0 with max 100 and scale 3, and setting the label to "0%". All of that touches views off the main thread. Whether it throws probably depends on timing: if the work runs after the screen is shown, the view hierarchy rejects the call. The rest of LoadContent only builds the HTML string and can stay in the background.

I'll wrap just those view calls in runOnUiThread. That is less churn than moving them into onPreExecute, and the same block appears in the starview, plain view, munadi, alwar-based and alwar pasuram activities, so I'll apply the same fix there. The comments that say "off the thread" need updating. One wrinkle is that pbviewProgress is now assigned asynchronously. Any later progress updates in doInBackground should probably still be checked, since they may run before the posted block does. For the test, the AsyncTask work should be deferred until after setup, so that the background thread runs once the screen is visible.